The upload cancel receiver builds its notification-id extra key from the configured application id when the class is first loaded. The receiver can be created along with the app, before the shell has handed the module its configuration. When that happens, the key is built too early and the app can crash. The key should be worked out when it is used. Sender, receiver and upload service must all still agree on the same key.

Right now `UploadCancelReceiver` has a static final `EXTRA_NOTIFICATION_ID` that concatenates `BaseApplication.configDetails.getApplicationId()` with ".extra_notification_id". That runs in the static initializer. The receiver is created with the app, before the shell passes the module its configuration. So `configDetails` is probably still unset at that point, and the initializer either throws or bakes in a wrong prefix. The value is frozen for the life of the process, so even a later correct configuration would not fix it.

I'll replace the constant with a static method, `getExtraNotificationId()`, that builds the key on each call. A lazily cached field could work too, but it would still freeze whatever configuration was present on first use. Building the string is cheap, so caching gains nothing. Inside `onReceive` I compute the key once into a local and reuse it for the `hasExtra` check, the `getIntExtra` read and the forwarded bundle, so all three agree. The hard-coded "com.evmemex.talk.extra_post_id" key stays as it is.

Every caller of the old field has to switch over. `UploadAttachmentService` uses it when it puts the extra on the cancel intent and when it reads the forwarded id, so both of those need the method. A test should pin down that loading the receiver class before configuration no longer fails. It should also show that a cancel intent built by the service carries a key the receiver recognises and forwards, with the notification id intact.